Many field and method names in the midlet's setup code, and in the layouts and screens it wires together, say nothing about what they hold or do. The two packed archives are called the menu and game resources, the key table is "mapRows", the chapter list's geometry lives in "side*" rects and "startX/endY", and search fonts sit in "hintText/statusText". Anyone reading the code has to trace every use to learn its purpose. I want these members renamed to describe their real roles: chapter list, search screen, key map, spinner, backdrop and calibration. Behaviour must stay exactly the same.

Right now `ErtebatMidlet` holds two lazily built `ResourceLoader`s, reached through `getMenuResource()` and `getGameResource()`. They load `strings[14]` and `strings[19]`, and any exception is swallowed. Following where they are used, they seem to serve the chapter archive and the page archive, not menus and gameplay. So I'm renaming the fields and accessors to `chapterArchive`/`getChapterArchive()` and `pageArchive`/`getPageArchive()`. The null-check-then-construct logic stays exactly as it is, and so does the silent catch. This is a naming cleanup and should not change behaviour. Every caller of the old getters in other files needs the same rename.

The header parsing has the same issue. It writes a boolean to `PlayScreen.bonusEnabled` and a short to `GameScreen.menuItemCount`. Judging by how those values are read, the boolean says whether a third page exists and the short is the number of search scopes. They become `hasThirdPage` and `searchScopeCount`. The read order must not change, because the header is a fixed byte stream and swapping reads would corrupt everything after it. Near the end of startup, `GameScreen.isConfigured()` and `AppScreen.resetScene()` really mean "has the touch screen been calibrated" and "show calibration". I'm renaming them to `isCalibrated()` and `showCalibration()` in their own classes, and the `touchSupported` guard stays as it is.

In the midlet itself, `logo`/`logoImage` is the loading spinner and `splashImage` is the backdrop drawn behind overlays. `SearchScreen` draws `ErtebatMidlet.instance.splashImage` as the backdrop in its result state. These become `spinner`/`spinnerImage` and `backdropImage`. `mapRows` holds either `CharTables.alternateKeyMap` or `defaultKeyMap`, depending on the platform property and `debug`, so `keyMap` fits. That selection logic is unchanged.

On the layout side, the fields the chapter list reads are renamed in `Layout`, `DefaultLayout`, `LayoutConfig` and presumably any other subclasses. `sideBarRect` becomes `chapterRowRect`, `sideIconRect` becomes `chapterThumbRect`, `sideLabelRect` becomes `chapterCursorRect`, and `endY` becomes `chapterListHeight`. The list's `visibleRows` is computed from the last two and keeps the same arithmetic. `labelGrid` becomes `fontNames`. For the search screen, `hintText`/`statusText` become `searchFontName`/`searchSmallFontName`, and `panelHeight` becomes `listHeight`. `titleSprite`, which is drawn at `statusY` under the result count, is really the OK button, so it becomes `okButtonSprite`. `hintY` becomes `resultCountY`. `buildLayout`/`selectLayout` set up touch hit regions, so they become `buildRegions`/`selectRegions`. In `ChapterListScreen`, `scene` becomes `activeRegions`. I'm leaving `sideRect` alone for now because its role is less clear.

I'm choosing plain renames over wrapping the old names with new accessors or adding comments. Aliases would keep two vocabularies alive, and comments don't follow the names to every call site. Because every reference changes in one pass, the compiler catches anything I miss. The real risks are reflection or string-based lookups, which this code probably doesn't use but I should grep for, and the two layout subclasses assigning fields in a different order. That ordering is harmless as long as each assignment targets the correctly renamed field.

There isn't much to unit-test here. The main check is a full build that fails on any stale reference. After that I'd do a smoke run on both the default and small layouts. The run should confirm three things: the chapter list shows the same number of visible rows, search shows the result count and OK button in the same places, and a touch device with no calibration still goes to the calibration screen before models load.